The confetti path in ResultHandler computes its piece count through an opaquely named helper, N3.a_2.m. Readers cannot tell that it only clamps a value to a range. That call should use the standard Kotlin range-clamping function instead, keeping the same count, so the intent reads plainly and matches the other files now being cleaned up.

In the kind 2 branch, ResultHandler reads CatalogUtil.skuPattern only to initialise the rules holder. It then checks `random` and gets a count from N3.a_2.m(18, 0, 18). It builds indices with N3.a_2.G0(0, count) and maps each index into a confetti piece. From its arguments, the m call probably clamps 18 into the range 0 to 18, which always gives 18. Its name gives no hint of that.

I am replacing it with RangesKt.coerceIn(18, 0, 18) and importing kotlin.ranges.RangesKt. Other files are doing the same swap, for example a.a_2.i becoming coerceIn in BiometricAction and CardRenderer. I am keeping the call rather than folding it to a literal 18, so the clamp stays visible and the code stays close to what it was. G0 and y3.m_2.k0 are left alone here and still need a look on their own. A test should pin down that kind 2 still produces 18 pieces.